Game sounds are handled carelessly across the game fragments (two-player and six-player, free and cash). Every turn cue, timer warning, card pick or discard, shuffle and winner sound starts a brand-new audio player that is never freed. The timer warning fires on every tick once 10 or fewer seconds remain, so long sessions pile up unreleased players. That can exhaust audio resources, silence later sounds, or crash when a player can't be created or the fragment has lost its context. Sounds should play exactly as they do now, without leaking or crashing.

Right now each sound site in these fragments does the same two things inline: it calls MediaPlayer.create with a context and a raw resource, then calls start on the result. Nothing keeps a reference, nothing sets a completion listener, and nothing calls release. In this six-player fragment that pattern appears for R.raw.turn, R.raw.player_timer, R.raw.pick_discard, R.raw.winner and R.raw.shuffle. Some sites pass the fragment's context field and others pass getActivity(). The same copy-paste exists in the two-player Papplu fragments and the point fragment, and probably in others.

The root cause is that a MediaPlayer holds native resources until it is released or finalized. The worst case is the timer warning. The check is game_time <= 10 while it is my turn, and it runs on every tick, so every tick in that window allocates another player. A comment in the cash two-player fragment even notes that it creates a new MediaPlayer each time. MediaPlayer.create can also return null, and the immediate start then throws. getActivity() can return null once the fragment is detached, which is plausible here because several of these calls run from socket callbacks.

I plan one static helper on the existing Utility class that takes a context and a resource id. It returns quietly if the context is null, creates the player, returns if creation failed, and otherwise starts it. It sets completion and error listeners that release the player. A per-fragment MediaPlayer field or a SoundPool would also work. SoundPool is arguably better for short clips, but it needs loading, lifecycle handling and teardown in every fragment. A field-based player would change behaviour when sounds overlap, such as a timer tick landing on a pick sound. A fire-and-release helper keeps today's semantics exactly, with overlapping sounds still overlapping, and each call site becomes a one-line swap.

The surrounding gating stays untouched. is_audio_enable still controls every sound. isWinnerPlay still stops the winner sound from repeating in the six-player result paths. play_first still limits the shuffle to once per cycle, and the vibration calls next to the sounds are unchanged. Edge cases for the helper are a null context, create returning null, and a start that fails. The release listener must cover both normal completion and errors, or error paths still leak. If the helper is called off the main thread it should behave the same as the old inline code did.

Beyond this fragment, I need to make the same swap in every game fragment that uses the inline pattern. That includes the cash and free Papplu two-player fragments, the free point two-player fragment, and any remaining ones, which a search for MediaPlayer.create will find. I also need to drop each now-unused android.media.MediaPlayer import, and reword the cash fragment's timer comment so it no longer claims a new MediaPlayer is created per tick.

A test should pin down that the helper does not throw with a null context or an invalid resource id. It should also check that a started player ends up released after completion and after an error. Around the call sites, I'd want checks that no sound plays when is_audio_enable is false, that the winner sound plays once per game through isWinnerPlay, and that the shuffle plays only on the first deal. A manual run through a full 10-second warning countdown should confirm the ticks still sound and that resources don't grow.